The shop list's refresh and load-more handlers hard-code the page number and the 20-shop page size in several places. Name these paging values once, so that the refresh size and the load-more step stay in step and the list's behaviour is easy to read and adjust.

Right now onRefresh resets mDataSize to 0 and calls ebGetRetailShopList with page 1 and size 20. onMore never advances the page. It asks page 1 again with a size of mRetailshopList.size() plus 20, so every load-more refetches everything loaded so far plus one more batch. The 20 in each handler has to match the other, or a refresh and a load-more would disagree about batch size, and nothing ties them together. I'll use PAGE_NO and PAGE_SIZE in both calls. If those fields don't exist in this activity yet, I need to declare them with the current values, 1 and 20. That keeps requests identical.

I'm not changing the grow-page-1 scheme to real page numbers. That would alter what the server receives and how results merge, and this is only about naming. The null check on mRetailshopList stays. Other screens get the same treatment for request codes. A test should confirm the refresh requests page 1 with size 20, and that load-more with 20 shops loaded requests page 1 with size 40.